The stock test for editing a product only checks that a changed amount is saved. Nothing verifies that editing an existing item keeps its other fields: name, unit, expiry date, price, remarks, category, store, marker, the opened flag and the storage location. A regression in any of these would go unnoticed. The test should edit all of them at once and confirm the saved row reflects each edit. The storage location should stay untouched.

Right now the edit part of the test long-clicks the first row and opens activity_produkt. It checks that the name reads "Milch", sets editAmount to "5", presses OK and asserts only that getAmount() on the "Milch" row is "5". The delete step that follows looks up "Milch" again. That covers one column out of many, so a mapping mistake in the save path could silently drop or swap fields. I want to set every editable field in one pass: editName, editUnit, editAmount, editDate, editPrice and editRemarks. The category, place and marker buttons get their text set directly rather than going through their pickers, and the checkNote box gets clicked. Then I read the row back as a ProductItem.

Rather than write ten separate assertEquals calls, I join the getters with "|" and compare to one expected string. A failure then shows every field side by side. Two edge cases are worth pinning down. The date is typed as "31.12.2030" but should come back stored as "20301231". The remarks contain a "|", so the joined form must match that exactly. The opened flag should read "X", and the storage location "Vorratsregal" should remain as it was. Because the rename to "Vollmilch" carries into the delete step, that row lookup must use the new name as well.